When the thread submitting tasks to ThreadPool is interrupted, the pool misbehaves. An interrupt while waiting for a free slot starts a thread anyway, going past maxThreads. An interrupt while waiting for threads to finish can leave one unjoined. The pool should hold both limits despite interrupts.

Right now the try/catch for InterruptedException wraps the whole synchronized block, including the while (numThreads >= maxThreads) wait loop. When wait() throws, control leaves the loop, the error is logged, and execution falls through to creating a new Thread for the runnable. So one interrupt is enough to run more than maxThreads tasks at once. The comment even says so. I am moving the try/catch inside the while loop around wait() alone. An interrupt is still logged, but the loop re-checks numThreads and waits again. Repeated interrupts just repeat the wait.

In the join phase, an InterruptedException from a join is caught and logged, and the iteration probably moves past that thread without joining it. I considered retrying just that one thread. It is simpler to reset iter to threads.iterator() and join from the first thread again. Joining threads that have already finished costs little, and this way none is left unjoined. A test should interrupt the caller while it is blocked in each phase. It should then check that the number of running tasks never exceeds maxThreads and that every thread has finished by the time the pool returns.